The browser has three gaps. On first run the favourite-sites grid and its manager screen stay empty, even though the splash has already downloaded the home list of suggested sites. Moving between tabs leaves the home grid and the page content showing in whatever state they were in, so a web tab can show the home grid or a home tab can show page content. And closing the only remaining tab from the switcher does not handle being the last one. Favourites should start from the downloaded home list, each tab should show its own view, and closing the last tab should leave the browser usable.

When the "webpage" preference is empty, the favourites setup only builds a throwaway `new ArrayList<>()` and saves nothing. Every screen that reads favourites, including the manager activity, therefore sees nothing until the user adds sites by hand. The splash writes `homepage.txt` into `getFilesDir()`, one site per line as a title followed by a URL. I want to seed the preference from that file. I trim each line and split it at its last space, so titles that contain spaces stay whole and the URL is the final token. A line with no space, or one whose only space is at the start, gets skipped. After the sites I append the `R.string.edit` and `R.string.app` entries with empty URLs, because saved favourite lists end with those two. I commit the result as JSON with the existing `gson`.

If the file is missing or unreadable, I ignore the `IOException` and write nothing. The preference then stays empty and the next launch tries again, which is better than locking in an empty list. `BookmarkItem` and the reader classes need importing.

In the album switch, the code swaps the album's view into `frameLayout` but never touches `main_view` or `loading_view`. The tab's flag tells me its kind. A home tab carries 258, so for it I make `main_view` visible and hide `loading_view`. Any other tab gets the reverse. I set both views on every switch instead of only when leaving home, so the state can never be left stale.

`onAlbumSelected` always calls `removeAlbum(album, false)`. I pass `AlbumList.countAlbums() == 1` instead, so the removal path knows this is the last tab. That path probably opens a fresh home tab in that case, but what the flag does inside `removeAlbum` still needs a look.

Tests should cover three things. A browser opened after `homepage.txt` exists leads the favourites manager to show the listed sites. Switching tabs with the volume keys and by tapping a card flips `main_view` and `loading_view` between visible and gone as expected. Swiping away the last tab leaves a working tab.